When a signed-out customer uses the menu's "Log in" row, logs in successfully and comes back to the main screen, the menu still offers "Log in" and "Sign up" rather than the "Log out" entry. It only looks right after something else rebuilds the menu. The menu should follow the login state as soon as the main screen is shown again. That matters most for a customer with an empty basket, who gets a checkout on login. The tests should cover this whole round trip through the drawer, and keep the tab-bar test to checking which screens its rows open.

Right now `setLoggedIn` in `BelritoApplication` only assigns `loggedIn`, `isLoggedIn` and `login` from the given value, treating null as false. Nothing tells an open main screen that the menu it built is stale. My understanding is that the main screen reloads its menu on resume when `needsRefresh` is set. Logging in from the login screen never sets that flag, so the drawer keeps the signed-out rows. The tab-bar test follows the login through to `RESULT_OK` and a `checkoutId`, but it never looks at the menu again, so it misses this.

I could make the main screen rebuild its menu on every resume, or have the login screen raise the flag itself. The first throws away the refresh gating. The second misses other places that change the login state, logging out among them. `setLoggedIn` is the one place every login-state change passes through. So I raise `needsRefresh` there, and only when the new boolean differs from the current `loggedIn`. I OR it into the flag so a refresh already pending from elsewhere is not cleared. A call that doesn't change the state, or a null while already signed out, won't cause a pointless reload.

The login round trip belongs in a test that can see the drawer. I'll add a test to `StartupActivityTest`. It starts the main screen and checks that the drawer login rows read "Log in" and "Sign up". It clicks the first row and pauses the main screen. Then it logs in as the empty-basket customer against the redirected backend, asserts `RESULT_OK` and a non-null `checkoutId`, and resumes the main screen. Finally it asserts that the last drawer item is "Log out". The login-row click that the existing drawer test checks moves into this new test, and that test's doc comment loses its mention of it.

In the tab-bar test, I reduce the More-tab test to checking that the sign-up and login rows start their activities. I rename it to match, drop its `ServiceRedirect` install, and remove the imports it no longer uses.